Ad adapters start loading in inconsistent ways. Vungle ads override a `load` method, while Mintegral and AdMob ads hook a `loadManager` property setter. Make every adapter start a load, and its retry, through the same setter-style entry point. Also let `show` accept a nullable activity, matching the other full-screen ads.

Right now VungleInterstitialAd overrides `load(loadManager)`, calls super, and then posts Vungle.loadAd onto the activity's UI thread. VungleLoadCallback's retry for error code 20 calls `ad.load(loadManager)` once, when retryCount is 0, and returns without reporting the failure. The Mintegral ads and BannerAdLoader2 instead override the `loadManager` property setter. With two entry points, whoever starts a load has to know which one a given adapter uses. So I'm moving everything onto `setLoadManager`. Vungle overrides it, calls `super.setLoadManager` first and keeps the UI-thread posting. `show` takes `Activity?`, matching the other overrides such as the AdMob app-open loader.

Other pieces change with this. VungleBannerAd gets the same rename, and the retry in VungleLoadCallback must call `setLoadManager`, otherwise it would call a base method that no longer starts a Vungle load. The base class probably needs an open `setLoadManager`, and its callers elsewhere still need checking. A test should pin down three things: setting the load manager triggers exactly one Vungle.loadAd on the UI thread, error 20 retries only once, and `show` stays silent when canPlayAd is false.